The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, laying the window out at 720x1280, waiting for a list's adapter, and fetching a laid-out list row. The copies have already drifted, for example in whether the main looper is idled before a row is fetched. The helpers should live in one place that every test shares, so a fix to one applies everywhere and new tests stop pasting more copies.

In ProfileTest there is a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string, and a private `layOut(Activity)` that measures the decor view exactly at 720 by 1280 and lays it out at those bounds. The ErsalActivity address-list test in ProfileTest calls `layOut(ersal)` before asking the layout manager for the first row. ProductCartTest, BrowseTest, MenuTest and the AppStart harness carry near-identical code, and the versions differ: ProductCartTest's `row` idles the main looper and takes an activity plus a list id, while BrowseTest's takes the RecyclerView itself and does not idle.

The plan is to move all of this into AppRun, which the tests already use for `follow` and `waitFor`. `layOut` should take a View root rather than an Activity, because BrowseTest lays out `list.getRootView()` and AppStart already holds the decor view. So in ProfileTest the call becomes `AppRun.layOut(ersal.getWindow().getDecorView())`. `text` becomes two overloads, one on a View and one on an Activity that goes through the decor view. For ProfileTest the Activity overload is a drop-in replacement for its private one, so I import it statically. That leaves the `android.app.Activity` import unused in ProfileTest, so it goes. `TextView` and `View` stay, because the row assertions still cast to TextView and use View.

For the shared `row`, I take the BrowseTest shape, which takes a RecyclerView, and add ProductCartTest's looper idle, so both callers keep working. `loaded` returns the list so calls can chain. Nothing in the tests' expectations should change. The existing assertions, such as the first Ersal row showing "محل کار" and its address, are what pin the behaviour down, and they should pass unchanged.